When the order-edit popup is used for a customer scanner order while the app is offline with OrderDishTableAfterInput enabled, tapping the confirm button does nothing. Scanner orders need no table verification, so they should confirm immediately just as they do in the normal path.

In the click handler for ivShopCartOrderEditAffirm, isMobileVerify is true when OnlineMode is off and OrderDishTableAfterInput is on. In that case the code skips the immediate confirmation and goes into the verification branch. That branch ends with getVerifyTableResult, and confirmation only continues in its onFinish callback. The existing comment says that when isCustomerScanner is true this branch sends no request. So for a scanner order the click silently has no effect. The cause is that the routing condition ignores isCustomerScanner.

The smallest fix is in the routing itself. I'll send scanner orders through the immediate path by making it run when verification is off or the order comes from the scanner. That path calls checkOrderDinnerInput, which checks only the dish field, and then updateOrderRemark. Special-casing inside the verification branch would be worse, because it would duplicate the confirm logic. I'll also update both comments so they describe the new flow. A test should cover offline mode with table-after-input enabled and a scanner order. Confirm should complete without a verification request, and non-scanner orders should still wait for verification.